Switching decoder mode while playing a stream restarts it at the old player's position and play state, not at the position and play state the caller asked for, and the start may run twice. Separately, resuming suspended subtitles sometimes waits out the full timeout and reports failure even though the track switched. Both should behave reliably.

In startStream, when the decoder mode changes and an exoPlayer already exists, I read the old currentPosition and playWhenReady, release the session and player, and recurse with those values. That drops the startPositionMs, playWhenReady and preciseSeek this call was given, so a seek-and-switch lands at the wrong place, and preciseSeek is forced to false. After the nested call, execution falls out of the block and probably carries on with the rest of this invocation, loading the stream a second time over the player the nested call just built. I forward this call's own arguments into the nested startStream and return right after it; the comment needs updating to match.

In the subtitle resume path the TrackSignalListener is attached only after selectTextTrack and a 50 ms delay, so a track change reported in that window is never seen. Even once attached, a MutableSharedFlow with extraBufferCapacity and no subscriber drops the emission before signal.first() subscribes. I add the listener before selecting the track and give the flow replay = 1 so an early signal is kept. The finally block still detaches the listener. Tests should check that the restart uses the requested position, play state and preciseSeek and loads only once, and that a signal fired immediately on selection returns true.